Several places in the comet channel code and the I13N code open SharedPreferences with a bare literal 0 as the mode argument. A reader can't tell what that means without looking it up. We want every call to state its mode by name so the intent is clear, with no change in behaviour.

ChannelManager calls getSharedPreferences("notification_comet_messages_to_deliver", 0) in two places: in restorePendingMessages, and when it persists a message per channel. YI13NImpl does the same for prefsName, the audit preferences and "yi13n_ywa_session_data". The literal 0 is the value of Context.MODE_PRIVATE, so each call already gets private mode. Writing the constant says that intent outright and keeps anyone from guessing at other modes. I'm swapping the literal for Context.MODE_PRIVATE rather than adding a shared helper or a local constant, because the framework name is the clearest choice and needs no new abstraction.

ChannelManager needs an import of android.content.Context. YI13NImpl presumably already has one, since it takes a Context parameter, but that still needs a look. The file names, keys, apply/clear calls and the try/catch blocks that swallow errors all stay the same. Since MODE_PRIVATE equals 0, nothing changes at runtime. The only thing worth checking is that existing tests still pass and that the stored preference files keep their names.